The constructor parameter `t` in `FeedbackLogHandler` gives no hint of what it holds. Readers of the feedback flow have to trace it to see that it is the optional error attached to a report. The parameter should have a descriptive name, with no change in behavior.

`FeedbackLogHandler` takes an activity, a reason string and a nullable `Throwable` called `t`. Its only use is in `handleLogJson`, where it is passed with the activity and reason into `FeedbackRequest`, which then goes into `FeedbackReportHandler` along with the back stack value. The single-letter name adds nothing. I'm renaming it to `error` so it matches its role as the optional failure behind the report. It stays private and nullable in the same constructor position. Callers pass it by position, and nothing else in this file refers to it, so only the declaration and that one use need to change.

I'll still check the project for call sites that pass `t =` by name, because those would stop compiling. A similar cleanup is happening elsewhere: an `invoke` parameter written as a backticked `this` is becoming `json`. No new test is needed beyond confirming that the existing feedback flow compiles and still passes the same throwable into `FeedbackRequest`.